The activation tests exercise only the over-the-internet flow for the device's own number. Nothing checks that the number the user types is the one the activation server actually issues a code for. Nothing covers a pre-provisioned carrier that lets the user enter an alternate number. A planned over-cellular activation test needs the same TLS-served activation server on the carrier's ports. Because the server listens on fixed ports from resources, a second test class can fail to start while an earlier one still holds the port. These flows should be covered reliably.

Today `startServer` in the internet activation test does everything inline. It loads the PKCS12 identity from the `/acs/activation_server.p12` test resource through `getClass()`, builds a key manager and a TLS `SSLContext`, and starts `server` on the integer parsed from `R.string.PORT_HTTPS`. It then clears `ACTIVATION_OVER_CELLULAR_ADDRESS` so this device activates only over the internet. The main test waits for the SMS-delivered OTP and checks that a wrong access code is refused. It never asks the server which number the code was issued for.

I want a companion test that drives activation over cellular. That flow uses stage 1 over plain HTTP on `PORT_HTTP` and then HTTPS on `PORT_HTTPS`, so it needs the same server identity and the same way of resolving a port from a string resource. Copying the key-loading code would be the obvious shortcut, but two copies of the keystore name and password would drift apart. So I'm pulling the TLS setup into a static `serverTls()` and the port startup into a static `start(server, portId, tls)` that the other class can call. `serverTls()` is static, so it resolves the resource through `ActivationOverInternetTest.class` rather than `getClass()`. The cellular test passes `null` as the TLS context for the HTTP port. That presumably means plain HTTP inside `ActivationServer.start`, which I should confirm.

The ports are fixed by carrier resources. Picking free ports would change what the app is configured to talk to, so it isn't an option. If another test class still holds the port, `server.start` throws `java.net.BindException`. Rather than fail, `start` retries in a loop: it sleeps 200 ms between attempts and rethrows the bind exception once the counter reaches 600, so a genuinely stuck port still surfaces as an error. Only `BindException` is caught; any other startup failure propagates right away. This depends on every class stopping its server in `@After`, as the new cellular test does.

For the typed number reaching the server, after the OTP arrives by SMS I'll also assert that `server.getLastOtp("+15551230000")` equals it. That pins the normalised E.164 form the server records, not the spaced form the user types. The inline comment notes the number is sent in the provisioning mode the carrier sets. `getLastOtp` has to exist on `ActivationServer`; that probably needs adding or checking there.

The new `preProvisionedUserEntersAnAlternateNumber` test sets `PROVISIONING_MODE` to `PRE-PROVISIONING` and `IS_ALTERNATE_NUMBER_ENABLED` to true in `sc_configuration` before building the activity. It then walks the operator code, start and service activation screens and confirms "+1 555 987 0000". In that mode the code isn't expected by SMS, so it reads the OTP straight from the server for "+15559870000", types it, activates, and expects the welcome fragment and a non-empty activation token.

What the tests should pin down: the code the server issued for the exact normalised number is what activates the account. An alternate number in pre-provisioning completes activation and stores a token. Sequential or overlapping test classes don't flake on port binding. The cellular class's mode, token and IMSI assertions live in that class.